In the upload path for special app starts, the local names are confusing: the iterator over the records is called `result`, and the boolean upload outcome is called `result1`. Readers have to stop and check which is which. The names should say what each value holds, with no change in behaviour.

Today the loop in UploadManager gets the list from StatisticsDao.getSpecialAppStarts. It walks it with an Iterator named `result` and casts each element to SpecialAppStartRecord. It stores the return value of StatisticsUploader.uploadSpecialAppStart in `result1` and breaks on the first false. Calling the iterator `result` suggests it is an outcome, and the numeric suffix on the real outcome suggests a name clash was patched over rather than avoided. I'll call the iterator `iterator`, which frees `result` for the boolean it actually describes. The same kind of cleanup is going into HttpHelper (`result2` becomes `compressed`) and RecordThread (misleading `userAction`/`records` names), so I'm keeping the style consistent.

This is a pure rename inside one method. The stop-at-first-failure break, the cast and the per-record work after it stay exactly as they are. No test is needed beyond the existing ones still compiling and passing. A quick check should confirm that no other local in that scope already uses `iterator`.